The address selection screen does not fill the window. The navigation host's content sits inside the activity's root layout at wrap_content size, so the address screen comes out shrunk or cut off and does not take up the full width and height. The address screen should cover the whole window, as the other full-screen screens do.

Right now onCreate gives binding.root, a ConstraintLayout, the id R.id.address_nav_host. When there is no saved state, it builds a NavHostFragment and commits it with replace into that container, making it the primary navigation fragment. The fragment's view is added to the ConstraintLayout without layout params of its own, so it ends up wrap_content and the address screen only takes the space its content asks for. I can't set the size in XML, because the host is created in code and not declared with a FragmentContainerView. Changing it after commitNow would only cover the first creation. On recreation the restored host makes a new view, and that view would come up wrap_content again.

So I'll register a FragmentLifecycleCallbacks on supportFragmentManager before the savedInstanceState check. In onFragmentViewCreated, when the fragment is a NavHostFragment, I'll set ConstraintLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) on its view. This runs for both the fresh host and the restored one. I pass false for recursive, so child fragments inside the nav graph keep their own sizing. A test should check that the host view matches the root's size both after a normal launch and after recreating the activity.